The customer-service chat list breaks on some messages. A message whose type the list does not know crashes the screen when its row is created. It should show as a plain text row instead. A text message where a "]" comes before a "[", such as "a]b[微笑]", also breaks while emoji are being drawn. A goods card can end up showing another goods item when its row is reused for a different message before the goods lookup answers. Each row should show only its own message, and a stray message in the history should not take down the whole chat.

I start with onCreateViewHolder. getItemViewType returns -1 for a missing or unparsable entry and for any MESSAGE_TYPE it does not list. The comments already admit that -1 has no layout. In the switch, the default branch leaves layoutId at -1 and still passes it to LayoutInflater.inflate. That is not a real layout resource, so inflating it fails and one odd message from the server crashes the chat. My fix is to give the default branch a layout: the plain left-side text row, text_left_message_layout. I am not making getItemViewType map unknown messages to an existing type. That would mean binding content that does not fit the row. As far as I can tell the bind switch has no case for -1, so the row stays an empty text bubble and is not bound. I still need to confirm that nothing in the bind path touches it. I will update both comments to say this.

Next is the goods card, in case 99 and in the later goods branch. While holder.goodsInfoData is null, each one starts a GetGoodsInfo request. The callback checks info.data.goods_id against jsonObject.optString("MESSAGE_DATA"). That jsonObject is captured from the bind that started the request. If RecyclerView rebinds the holder to another message before the answer arrives, the old answer still matches its own captured message. It then loads the old picture and price into the recycled view and binds a detail click for the wrong goods. The check has to be made against what the holder shows now, not against what it showed when the request was sent.

So before each request I will put the current MESSAGE_DATA on holder.itemView as its tag. In the callback I will compare goods_id with holder.itemView.getTag(). A rebind that starts its own request overwrites the tag. After that, a late answer for the earlier goods id no longer matches and changes nothing. This reuses the existing "only if the goods id matches" guard rather than adding cancellation or a separate field. The tag is only set where a request actually starts, which is also the only place a callback can compare against it. Whether a holder that already has goodsInfoData also needs its tag refreshed on rebind is something I still need to check.

The third bug is in the emoji span loop. It looks for "[" and "]" in dd2 and takes the substring between them. It checks that a "]" exists anywhere, but not that it comes after the "[". With "a]b[微笑]", indexOf("]") returns a position before the "[". The substring end is then smaller than its start and the call throws. The setSpan end and the offset step use the same wrong index. I will search for "]" starting from the "[" position everywhere it is used: in the "no closing bracket" check, the substring, the span end and the offset advance. The existing "hi[smile]x" example still holds. A "[" with no later "]" now falls into the plain-text branch and stops.

Other parts of the chat are being fixed at the same time: paging, emoji delete and the settings guard in the activity. They do not change how this adapter works, so I keep this change limited to these three points.

Tests should cover several cases. The main goods test should open a chat with two goods messages, one sold ("3") and one not ("404"), and check that the goods 3 card reaches "79.00" and opens GoodDeatilsActivity with goods_id "3". It should then bind a fresh holder to goods 3 and immediately rebind it to the other goods message. A second holder bound to goods 3 is the signal that the answer has arrived. The recycled holder must hold nothing from goods 3. A message of unknown type should produce a row and not a crash. A text such as "a]b[微笑]" should render with the emoji span over the bracketed token.